The serializer for ApiPopUp, like its siblings in the messenger code, builds its descriptor with the ad hoc GeneratedDescriptor type. The descriptors should use the kotlinx.serialization library's own plugin descriptor type instead, so every serializer rests on one shared, standard implementation.

The static block in the ApiPopUp serializer constructs a GeneratedDescriptor with the serial name "com.garvivel.messenger.popup.model.ApiPopUp", INSTANCE and an element count of 10. It then registers elements such as uuid, icon and title by index through addElement. The problem is the type, not that logic. Other serializers use the same project-local type, so the fix belongs across all of them at once. I will construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same three arguments and import it. The addElement calls and their optional flags stay exactly as they are.

Element order and optional flags are what serialize and deserialize depend on, so they must not move. A test should check that the serial name and elementsCount (10) are unchanged, and that elements 0 to 9 keep their names and optionality. It should also round-trip an ApiPopUp. ValueClassDescriptor in the slug serializer probably has to extend the plugin type now, and I still need to check that.